The home screen reads its top bar title, the guest Register/Login button labels and the rail's "play all" label from shared composable singletons that are named only by numbers like lambda_2031627027. At the call site nobody can tell which text each one shows. The shared lambdas should have names that say what they render. The screen must keep showing exactly the same UI.

HomeScreen and HomeRail pass ComposableSingletonsHomeScreenKt lambdas straight into TopAppBar's title and into the content of several TextButtons. These are the two guest-only buttons that call pvm.leaveGuest with AuthScreen.REGISTER or AuthScreen.LOGIN, and the play-all button in HomeRail that calls onPlay with tracks and the first track's id. The lambdas live in one object as internal vals, and each renders only a Text: "GG Music", "Регистрация", "Вход" and "Пускане на всички". The numeric names say nothing, so a reader has to jump to the object to find out what each button shows. Nothing changes in behaviour; this is purely a readability issue.

I'll rename the four vals in that object to appTitle, registerLabel, loginLabel and playAllLabel and point the call sites at the new names. I'm keeping the singleton object rather than inlining the lambdas, because the object's doc comment ties it to recomposition and I don't want to disturb that. The types stay the same: the title is a plain composable, and the labels are RowScope extensions, as the TextButton content needs. Since the vals are internal, any other use of the old names elsewhere in the module probably needs a search before the rename compiles cleanly. A UI test could check that each button still shows its expected text.